When a view is bound before it is attached to a window, every event is applied to it twice after it attaches. Each event should be applied exactly once. The binding should still receive data prepared before attachment, and should keep working for views that are already attached.

In `ZPViewData` the binding calls `listener.onViewAttachedToWindow(parent)` by hand and then registers the listener. The hand call exists because an already attached view gets no attach callback. It also lets a view that is not yet attached collect the data prepared before it attaches. But for such a view, the real attach later fires `onViewAttachedToWindow` again. That launches a second collector pair in `scope` and overwrites `onViewAttachedToWindowJob`. The first job keeps running, so every event is applied twice. The detach path probably cancels only the job it still references, which would leave the first one running for good.

I don't want to drop the hand call, because the view would then miss early data. Instead, `onViewAttachedToWindow` returns early when `onViewAttachedToWindowJob?.isActive == true`. After a detach cancels the job, or after the scope ends, `isActive` is false, so a later attach still relaunches collection. I also update the comment on the hand call to give both reasons for it.

A test should bind an unattached view, attach it, emit one event, and assert that it is applied once. It should also check that detaching and reattaching still collects.